When a Wi-Fi device is removed, it stays in the Wi-Fi snapshot list. A later Wi-Fi info update can then be applied to the wrong device, or to none, because the owner is looked up in a different way than elsewhere. Removed devices should disappear, and updates should reach the right owner.

In `onDeviceRemoved()`, the code copies `wifiItems` into a mutable list and calls `items.any { isSameUuid(deviceItem, it) }`. That only checks for a match and never takes it out of the copy. So the "hit" branch logs success while the stale entry stays, probably in whatever list is written back to `_wifiSnapshots`. I'll switch to `removeAll` with the same predicate. It returns true when it removed something, so the hit/miss logging keeps its meaning, and it also clears any duplicate entries with the same uuid. I still need to check that `items` is actually written back after this block.

In `updateDeviceInfos`, the owner is found by comparing `Tools.getOrCacheMac(current)` with `it.uuid`. That can disagree with how ownership is resolved elsewhere, for example when a device's uuid isn't its MAC. I'll use `wifiOwnerOf(current)` instead, which I need to confirm already exists in this object and uses the `isSameUuid` matching, so lookup and removal follow the same rule.

Tests should check three things: a removed Wi-Fi device is gone from the snapshot, a missing device takes the miss branch, and an update lands on the device that `wifiOwnerOf` resolves to.